The colour picker screen and the other tool screens set up their toolbar without checking that it exists, and they assume an action bar is always present. If a layout lacks the toolbar, the screen crashes on open. It should still open, and where a toolbar exists it should show a working back/up arrow.

Right now onCreate in ColorPickerMain calls findViewById for color_toolbar, hands the result straight to setSupportActionBar, and then calls setDisplayHomeAsUpEnabled on getSupportActionBar() with no null check. A layout variant without that toolbar id gives a null view. Then the whole screen fails over the up button, or the action bar access throws. I want the toolbar setup to run only when the view is found. Inside that guard I set it through getDelegate().setSupportActionBar, wrap getSupportActionBar() in Objects.requireNonNull so any failure is explicit at that call (though still a bare NullPointerException, since no message is given), and also enable setDisplayShowHomeEnabled so the home affordance shows.

The rest of onCreate, the clipboard and the seek bars, stays as is. The same pattern belongs in AllColorActivity and StylishTextMain, and probably in other activities that copy this setup, so they stay consistent. A test should open each screen with and without the toolbar in its layout and check two things: it starts without crashing, and when the toolbar is present the up arrow is shown.